The report bottom sheet's content composable takes its indicator colour wrapped in a State, and the category grid gets each button colour through a free helper that takes the category. Both forms differ from how the rest of the sheet works. The portrait and landscape grids and the type list should read the colour directly, with the same spacing and colours on screen as now.

Right now ReportBottomSheetContent receives indicatorColor as a State<Color>. Its only read of that value is in the TypeSelection branch, where a colour that is not Color.Transparent sets the top padding to PrimitiveSizes.contentSpacingM, and a transparent one sets it to 0.dp. Passing the State along buys nothing here, because the value is read during composition either way. A plain Color parameter makes the function easier to call and to preview. The tradeoff is that the caller now recomposes when the colour changes, not only this composable. That should be cheap, since the only branch that uses the colour is TypeSelection. The caller probably holds an animated State today, so it has to pass `.value` or use `by` delegation. I still need to check every call site.

In the grids, CategorySelectionContentPortrait and CategorySelectionContentLandscape both call buttonColor(category). I'll switch them to category.buttonColor(), an extension on the category type. I have to confirm that the extension exists or is declared with the same logic. If it is @Composable, it must stay composable, because both call sites run in composition. The landscape site sits beside remembered per-index click lambdas, and that must keep working. A test should pin down three things: TypeSelection gets contentSpacingM top padding when the colour is opaque and none when it is transparent, and each grid item's background matches its category's colour.